The composable lambda that forwards screen state to the library screen's errorPanel and selectionCard has field and parameter names that do not describe what they hold. Names like filterState, queryState, pageState and sortState, plus the opaque p0/p1/p2 arguments of invoke, make it look as if the screen has filters, paging and sorting. It actually tracks a selected area, a date, loading and error flags, seats, and per-area stats. I want the names to match their real meaning, so the class can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today LibraryContentLambda holds eight captured values and an int kind. For kind 0, invoke forwards the values in a fixed order to LibraryScreenKt.errorPanel, with an AnimatedVisibilityScope, a Composer and an int. Every other kind goes to selectionCard with a ColumnScope instead. The fields are called filterState, queryState, dataSource, api, pageState, sortState, loadingState and errorState. The invoke arguments are just p0, p1 and p2. The comments refer to "J", which is probably a leftover name for selectionCard.

The problem is naming, not logic. Reading the surrounding screen, the values in those slots are the selected area, the date, a coroutine scope, the API, an is-loading flag, an error message, the seat list and a map of area statistics. Several old names are plainly misleading. The "dataSource" slot is a CoroutineScope, and the slot called "loadingState" is not the loading flag: the loading flag sits in the slot called pageState. So I am renaming in place, in slot order: selectedArea, dateState, scope, api, isLoading, errorMessage, seats, areaStatsMap. The invoke parameters become scopeArg, composerArg and changedArg, after the role each plays in the composable call.

The key constraint is positional. errorPanel and selectionCard take these values in a fixed order, and the constructor's callers pass them in that same order. So I keep every slot where it is and change only the label. I won't reorder the fields to group them more neatly. Reordering would mean touching every call site and both target functions at once, and a slip there would compile fine, because the fields are raw MutableState and a swap would not be caught. The javadoc already warns that the order must match both errorPanel and selectionCard. I will keep that warning and update the invoke comment to name selectionCard.

Behaviour stays the same. Kind 0 still casts scopeArg to AnimatedVisibilityScope. The default branch still casts to ColumnScope. A wrong scope type still throws ClassCastException, and a null changedArg still throws NullPointerException on unboxing. The comment should keep saying this so nobody mistakes it for new behaviour. The fields are public, so any code that reads them by the old names needs updating too. That is probably the other files changing alongside this one, and it still needs a search across the project. The parameter names in errorPanel and selectionCard, and the places that build this lambda, should use the same names so the whole chain reads consistently.

For tests, I want each kind to reach the right target with arguments in the unchanged order. For example, give each MutableState a distinct value and check that errorPanel and selectionCard receive them in the same positions as before. Kind 0 should route to errorPanel, and any other value, such as 1, should route to selectionCard. A test should also confirm that a wrong scope type still fails with ClassCastException.